The save/load tests in RulesTest reach into the game's state through field names that say nothing about what the fields hold: "currentMode", "charBuffer", "health", "keyIndex", "slotCounts", "rawChunks", "savedPage". In a golf game, "health" actually holds the chosen golfer, and "charBuffer" holds the player's name. The fields are being renamed to match their meaning, so these tests must refer to them by the names they will have. Otherwise they stop resolving, and reviewers can't tell what a save round-trip is meant to preserve. The checked values and the scenarios stay the same.

RulesTest drives the game through Phone.set, Phone.get and Phone.getInt, which look fields up by name. The save round-trip test fills in level, a stat counter, a mode byte, a character buffer, an int whose high bit and low bytes encode a choice, the card flags, an index byte and a short array slot. It then calls saveGame and resetProgress and, after a reload, expects every value back, with one record in the store. The damaged-record test plants a malformed byte array as save slot 1. It then expects loadGame to fall back to defaults: -1 for one field, saveFlags equal to 0x12, level 0, and a seven-space name.

The screen class is having its fields renamed to what they hold. The mappings are currentMode to scoringMode, charBuffer to playerName, health to golferChoice, keyIndex to holeIndex, slotCounts to strokes, rawChunks to saveData, and savedPage to languageIndex. Because the lookups are plain strings, the compiler won't flag the stale names. The tests would only fail at run time, when the lookup misses. So every string literal here has to follow the new names exactly. That includes the "charBuffer" read in the damaged-record test, which is easy to overlook.

I'm keeping the test scenarios unchanged on purpose. The renames should change no behaviour, and identical values and assertions are what show that. The 0x80000102 golferChoice value, the 0x93 card flag, stroke slot 4 set to 6, and the single "BRRS1" record all stay as they are. I'm not adding assertions or touching other names in this file. saveFlags, cardFlags, level and statCounters keep their names, as far as I can tell from this test.

Other tests use the same reflective names. MenusTest and CareerTest read "health", "charBuffer" and "boardY", which are moving to golferChoice, playerName and selectedItem. They need the same string updates, and there are probably more files beyond these. Once everything is updated, the full suite should pass with no edits to any assertion value. A grep for the old names in the test sources should come up empty.